The resume-drawing check in MainActivity stores the auto-saved work in a local named autoSaveGson, even though the JSON is parsed with Moshi. The name misleads readers into thinking Gson is still involved. It should be renamed to say what the value is, with behaviour unchanged.

In MainActivity, the code reads the "auto_save_work" string from PreferenceStore into a local called autoSaveGson. It then parses it with a Moshi adapter for DrawingWorkEntity, obtained through KoinJavaComponent.inject. If parsing yields a work, it builds a ResumeDialogConfigurer dialog. The value is just raw JSON text, and no Gson is involved anywhere in this block. The name probably survives from an older serializer, and it makes readers go looking for a Gson dependency. I'll rename it to autoSaveJson, which describes the data and not a library.

The local is scoped to this block, so renaming it touches only its declaration and its single use in the let chain. The null-safe chain keeps the same behaviour. A missing preference or JSON that parses to null still shows no dialog, as the comment says. Nothing else in this file has to change. Whether other places still carry Gson-flavoured names for the same key needs a separate look. A test isn't really needed for a pure rename. If one exists, it should still check that a valid saved work shows the resume dialog and that malformed JSON shows nothing.